Several screens open persistent Firebase listeners for recycler rows and for badges. Each does this with the same hand-written steps: keep a reference and a listener field, remove the old listener if there is one, point at the new node, add a new listener. This is copied across the visited-profile list, search results, comments and the home screen badges, and it is easy to get wrong. I want one shared way to start, replace and stop a live listener, so every row and badge detaches its old listener the same way.

In VisitedProfileFragment, each bind of a VisitorsViewHolder checks whether profileListener is set. If it is, the listener is removed from profileRef. Then profileRef is set to the new child of getDbrefProfile() and a fresh ValueEventListener is added. The same steps repeat for userRef and userListener on getDbRefUSers(). The holder carries four fields, two DatabaseReferences and two ValueEventListeners, only to remember what to detach. The pattern is repeated across files, and the copies drift. HomeActivity's countmsgBadge, for example, adds a listener with no prior removal, and both of its badge listeners share a single countRef field. Stopping one could therefore target whichever reference was assigned last.

I'm moving the pattern into a small Utils class, LiveListener. It holds its own reference and listener. listen(ref, listener) removes any previous registration and attaches the new one, and stop() detaches it. Each holder then holds one final LiveListener per stream, and the bind code becomes a single call. The DatabaseReference import drops out of this file. I prefer this to a helper method that takes the fields as parameters, because Java can't reassign the caller's fields that way. The object has to own the state. Keeping the pair together also removes any chance of one stream removing its listener from another stream's reference.

For edge cases: stop() with nothing registered must do nothing, and listen() on a fresh instance must not try to remove anything. HomeActivity's onStop and onDestroy now call stop(), and SearchFragment and CommentsPostActivity need the same conversion. A test should confirm three things. A second listen() leaves only the newer listener attached. stop() detaches the current one and is safe to call twice. Two LiveListener instances never affect each other.